The sticker view used by the photo editor screens exposes its key members under one- or two-letter names: the method that adds a sticker, the flag flipped before a card is captured, the flag set during setup, and the operation listener field. Every editor activity touches these directly, so readers cannot tell what `z` or `p` means without opening the view. The comments even have to explain what `z` does. I want these members to have descriptive names, used the same way in every editor screen, with no change to how editing, capturing or the sticker listener behave.

Today this activity calls `stickerView.a(...)` to add both the text sticker and the captured-bitmap `DrawableSticker`. It sets `stickerView.z` to true right before the card is captured in the done handler, and sets it back to false in `onResume` and during setup. Setup also sets `stickerView.p = true` and assigns a `TextStickerListener` to `stickerView.ff`. These names say nothing about intent. I infer from usage that `z` probably puts the view into a locked, non-editing state for the snapshot, that `p` probably keeps stickers constrained to the view, and that `ff` is the sticker operation listener. So `a` becomes `addSticker`, `z` becomes `locked`, `p` becomes `constrained`, and `ff` becomes `onStickerOperationListener`.

I could leave the fields alone and add well-named wrapper methods or setters. That would keep the cryptic names alive, and every caller would have two ways to do the same thing. A straight rename in the sticker view class, with every call site updated, keeps the same direct field access the activities already use and changes only the names. It also means the compiler finds every caller I miss. The sticker view itself has to change, along with every activity that uses it: the gallery, video collage and select editors get the same edits as this one, plus anything else that references these members. If there are shrinker keep rules or reflection that mention the old names, those probably need a look too. Comments that explain the flag by its old letter should be brought in line with the new name so they stay readable.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. The done action still produces a snapshot taken with the view locked. Returning to the screen unlocks it again. Adding text and adding a bitmap sticker both still place a sticker. The `TextStickerListener` still receives sticker operations after setup.